When two screens using the profile list are active together, a reply to one screen's request can dismiss the other screen's loading spinner, or act on the wrong profile id. Each list should track its own spinner and pending request independently, so answers stay with the screen that asked.

In ProfileAdapter, both the ProgressDialog `progress` and the pending request id `r_id` are static. So every adapter instance shares one spinner and one id. The click handler stores the clicked item's id in `r_id` and calls `loadDataPost`, which takes no parameters and probably reads `r_id` and shows or dismisses `progress`. A second adapter that starts a request overwrites both. The first reply then closes the second screen's dialog or works with the second id. RecentAdapter has the same static pair, so I'm changing it the same way.

Making the two fields instance fields is the smallest fix. I'm not passing the id into `loadDataPost`, because the spinner still has to be per-instance anyway. I'll also fix the comments that call them static. Any static access elsewhere, such as `ProfileAdapter.progress`, still needs a look. Within one adapter, repeated clicks still keep only the latest id. A test should run two adapters with overlapping requests and check that each reply dismisses only its own dialog.